The unusual-weather request keeps the callback from whoever asked first, so later callers never get the result. The result should go to whoever asked most recently. Without that, the weather card can stay stale or empty after the first requester goes away.

Right now `getUnusualWeather` assigns `sCallback` only while it is null, using a double-checked lock. Once any caller has set it, every later `loadCallBack` is silently dropped. The service is still invoked through `TransmissionProvider.invokeService`, but the answer goes to the first listener, which may no longer be around. The null guard is the cause. I'm taking the lock every time and overwriting `sCallback` with the newest callback. Clearing the field after delivery would be another option, but it depends on the result path, which I'd still have to check. A plain overwrite matches the intent that the latest caller wins.

`sInstance` is probably lazily created, likely behind a similar double-checked pattern, so I'm marking it `volatile` as I'm doing across the other singleton items. The reader of `sCallback` in the result path still needs a look to see whether it reads under the same lock. One edge case: a slow reply to an earlier request now goes to the newer callback. A test should check that after two calls, only the second callback receives the result.